In a dual-list selector, if I click a row in the target list and then drag an item in from the other list, the item can land one slot off from where I dropped it. The item should go exactly where I drop it, whatever I clicked earlier.

When computing the insert position in drop, the code treats selectedIndex as the position of the dragged row. It uses it to decide whether "after" adds one, and whether removing the source row shifts later slots down by one. That holds only when the drag started inside this list. When the drag comes from the other list, selectedIndex is just a leftover from an earlier click. In the test case, the user clicks "y" at index 1 and drops "a" into the lower half of "y". The drop lands on the clicked row, so the increment for "after" is skipped, and "a" goes before "y" instead of after it.

The fix is to use a source index that equals selectedIndex only when orderableListStarted is non-null, and -1 otherwise. With -1 there is no self-drop exception and no shift for removal. Within-list moves, the row-0 exception and the clamping stay as they are. The test should drop from the other list after a click and expect x, y, a, z, with the other list left empty.